The onTransact method in the ISelvaZaManager stub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares against a bare number. Make it readable with meaningful names and a named constant so reviewers can see what it handles, with no change in behavior.

Right now onTransact checks whether the transaction code equals the literal 1598968902. If it does, it writes the descriptor string "com.miui.selvaza.ISelvaZaManager" into the reply parcel and returns true. Any other code goes to super.onTransact. The comment above the check already says the number is IBinder.INTERFACE_TRANSACTION, but the code does not use that name. The parameters are generic (i, parcel, parcel2, i2), so it is hard to tell which parcel is the reply.

I'll rename the parameters to code, data, reply and flags, following Binder's own signature. I'll also compare against IBinder.INTERFACE_TRANSACTION instead of the literal. I'm keeping the descriptor string as it is and not pulling it into a constant, because I don't know whether other code in the file depends on that exact string, so it still needs a look. The IBinder import probably exists already, but I should confirm. Behavior stays the same. A test should send INTERFACE_TRANSACTION and check that the reply holds the descriptor, and that any other code is delegated to the superclass.